The main map screen's click handler no longer fits the activity and helpers it drives. It uses names that mislead or no longer exist. The compass's north setting sits in a field called `lightLevel`. The preference scope is called `locationProvider`. The drawer is opened through unclear one-letter calls. The camera state is spread across fields that have since been regrouped. Every button, including grid, labels, north, drawer, measuring, recentre, overlays, satellite and track point, should keep doing what it does now. It should work against the current main-activity and orientation-listener fields so the screen builds and reads clearly.

Today `MainActivityClickListener.onClick` dispatches on an integer `action`. Each branch reaches directly into the main activity's fields. Case 0 flips `gridEnabled` and the default branch flips `labelsEnabled`, and each then queues a `MapReadyHandler` with its own code (9 and 2). Case 5 reads a `NorthReference` out of `orientationListener.lightLevel` and moves to the other reference, with anything other than TRUE, null included, going to TRUE. It saves that as the "trueNorth" boolean through `locationProvider.edit()` and posts it sticky via `AppServices`. The measuring checks in cases 6 and 9 call `measurement.isActive()`. Cases 11, 12 and 14 work through `cameraState` and `locationTracker`.

The activity side has been reorganised. The activity now exposes `measuring` as a plain flag. The pinned camera target and its position live together in `mapTarget`. The overlays are `tileOverlay` and `extraTileOverlay`, the icon factory is `camera.createIcon`, markers sit in `markerModels`, and the track view is `elevationView`. The orientation listener holds `northMode` of type `NorthMode`, with `activityScope` for preferences and `appServices`. The generated listener bean already fills these in, and it defaults to true north when nothing is saved. The colour dialog field is now a `DialogHelper`. So the work here is mostly alignment: each reference moves to its current name, and the branch logic stays unchanged. Case 14 resets `mapTarget` and then reads `mapTarget.position`. It recentres with `showPosition` when the position is non-null, and otherwise falls back to the map callback with code 1.

For the drawer in case 6, I could keep looking the drawer up by gravity 8388611 on the `DrawerLayout`. The activity now binds `navigationView` directly, though, so I use that view and pass it to `openDrawer` on the `DrawerLayout`. The null check and the failure path stay in place. The failure message keeps its "No drawer view found with gravity" text and now shows the gravity through `Integer.toHexString(8388611)`. The priority order is untouched: stop measuring, then point picking, then the download view, then the drawer. Likewise, `PurchaseActivity_.intent(...).launch(-1)` and `setAppearanceLightStatusBars(satellite)` are the readable names for the same calls. The old satellite value is still what gets passed to the status-bar call.

One spot needs a closer look. The satellite branch's guard becomes `flags.usesImperialUnits()`, but the comment above it still describes an edge-to-edge check. That method name doesn't match what the comment says, so I want to confirm what `flags` really answers before relying on it.

Several edge cases have to keep behaving as before. A null north mode still goes to TRUE. The preference write and sticky post still happen only when the mode actually changes. Overlay removal still tolerates a null overlay, and it clears the field after `remove()`. Only markers whose snippet is "track" get the new icon, and nothing is re-tinted if `createIcon` returns null. Cases 11 and 12 still set the pin before queuing the callback and still mark `userInteracted`. Any other callers of the old field names in `MapReadyHandler`, the activity, or the listener probably need the same renaming. That still needs a project-wide check.

Tests should pin down a few behaviours:
- Action 0 and the default action each toggle their visibility flag and queue the right callback code.
- Action 5 alternates TRUE and MAGNETIC, persists "trueNorth" to match, and posts the new mode.
- Action 6 stops measuring before anything else and opens `navigationView` when no earlier condition applies.
- Action 9 toggles measuring.
- Action 14 either shows the stored position or queues code 1 when there is none.
- The overlay toggles remove and null the existing overlay, and otherwise queue codes 20 and 7.